The user-page repository methods have misleading names. loadPostsPage actually fetches a user's questions, and loadPurchasedCourses and loadCoursesOfUser actually fetch ebooks. Readers of the "more" list and the user page can easily wire the wrong list to a tab. The names should say what each method loads.

In UserRepository, loadPostsPage calls listMoreHomeQuestions and loadPurchasedCourses calls listMoreHomeEbooks. loadCoursesOfUser calls listHomeEbooks. Nothing about purchases or generic posts is involved. This matters because ApiService already warns that loadAnswersByUser shares its parameter and result types with the questions method, so swapping them at a call site still compiles. The method name is the only thing that tells a reader which list is meant. I will rename the three methods to loadQuestionsByUser, loadEbooksByUser and loadUserEbooks. Each rename goes in ApiService, its UserRepository override, and every caller, including UserMoreListViewModel and UserPageViewModel. I will also update the interface doc comment so it names the new method.

This is a pure rename, so the endpoints, callbacks and paging arguments stay as they are. I will also rewrite the switch comment in UserMoreListViewModel in the new vocabulary. I still need to check its id-to-list wording against the case labels. The existing tests and the build should pass unchanged. A useful check is that id 3 still reaches the questions endpoint and id 5 still reaches the ebooks endpoint.